The click handlers for courses and test series each call shared helpers under different names. The same empty-string check appears as isEmptyText, isNullOrEmpty or isEmptyString. The same resource lookup appears as getResourceString or getResString. Imports point at more than one utilities package. This makes the listeners hard to read and to maintain, and easy to get wrong. The course action listener should use the single consolidated utilities API and the renamed billing entry point, as its sibling listeners do. Its behaviour must not change: Facebook logging, the Aadhaar gating and the purchase flow all stay as they are.

Right now the course action listener checks three Facebook resource strings with AppUtils.isEmptyText over AppUtils.getResourceString: facebook_app_id, fb_login_protocol_scheme and facebook_client_token. It creates an AppEventsLogger from Appx.instance only when all three are non-empty. It then gates the purchase on the Aadhaar flag. Only the exact value "1" triggers the checks on the stored USER_DETAILS. A missing image shows the toast and opens AadharActivity. A status of 0 shows the in-progress message. In the default branch it calls playBillingHelper.startBilling and then dismisses the dialog.

The problem is naming drift, not behaviour. The sibling listeners are moving to one AppUtils under app.utils, with isEmpty and getString. The billing and listener entry points are being named startPurchase. This file still uses the older names, so it has to follow: isEmptyText becomes isEmpty, getResourceString becomes getString, and startBilling becomes startPurchase. I'm keeping the call sites and the control flow exactly as they are. That means the same conditions, the same order of billing before dismiss, and the same early returns. I'm not folding the duplicated aadhaar-image checks into something tidier. A rename pass should not also reshape logic, and the comments describe the current branching precisely.

The main risk is meaning. I need to confirm that isEmpty treats null and "" the same way isEmptyText did. Whitespace-only strings matter most, because CourseClickListener3 keeps a separate isBlank. If isEmptyText trimmed and isEmpty does not, a whitespace flag or image path would take a different branch. The same goes for getString against getResourceString for missing resources. I also still need to check this file's import, which probably has to point at app.utils.AppUtils like the others. I need to check that the billing helper actually exposes startPurchase with the same semantics, and find any other callers of the old names.

A test should pin down a few things. The logger should be created only when all three Facebook strings are non-empty. An empty or non-"1" Aadhaar flag should go straight to purchase. With the flag at "1", a missing image should show the toast and start AadharActivity. An image with status 0 should show the in-progress message. The default branch should call the purchase start before it dismisses the dialog.